Every read from `CacheProvider` hands back an untyped value, so each call site has to cast it to the type it expects, such as `Integer`, `Date`, `String` or `ThumbnailData`. The casts clutter the code and are easy to get wrong. A cache read should give back the type the caller asks for, without a cast at the call site.

Today `CacheProvider.getInstance().get(CachedValues.X)` returns a plain object, so every reader casts. In this helper that means `getSessions`, `getTryLaterDateTime` and `getRatingTrigger`. Many other classes do the same, including `AthleteManager`, `UptivoAuthenticator`, `TrainingViewModel`, `PushNotificationManager` and `SynchronizeUserProfile`. I want `get` to infer its return type from the assignment target, so the casts can go. Typed keys would check more at compile time. But `CachedValues` is probably an enum, which cannot carry a per-constant type parameter, so that would be a much larger change.

The check does not go away. It moves to where the value is assigned: a wrong stored type still fails with a ClassCastException there, just as the explicit cast does now. Missing keys still yield null, and the null guards stay. `getSessions` checks for null before it unboxes. The `ActivitiesView` spinner call also drops its `(Integer)` cast. `selectedClub`'s type probably needs a look to make sure `get()` yields an Integer there. Tests should check round-trips for each stored type and that an absent key returns null, which each helper's default then covers.